The profile volume data structure now names its six level fields by device type first: speaker or mic, then normal, hands-free or Bluetooth. The code that sets a profile's volume still reads the old names (normalSpk, handsfreeMic, bluetoothSpk and so on), so it no longer builds against the renamed structure. Setting profile volume has to keep working: every speaker and microphone level for each mode is still checked before it is applied, and the diagnostic log of incoming values should use the new names so it matches the data type people now see.

The setter for profile volume does two things with the incoming volume object. First, a validation method walks all six levels through isValidLevel, joining the results with a non-short-circuit &, so every field gets checked. After each check it logs an error if the running verdict is false. Second, before validation, the entry point writes each of mInfo's six fields to the info log under labels that spell out the field name. Every one of these reads uses the old names: normalSpk, normalMic, handsfreeSpk, handsfreeMic, bluetoothSpk, bluetoothMic.

The need comes from the data model. The volume info type now exposes speakerNormal, micNormal, speakerHandsFree, micHandsFree, speakerBluetooth and micBluetooth. The same rename pass is happening elsewhere. The user-info setter now reads userId and autoLogin instead of id and auto, and the login check compares against userInfo.userId. So this class is one of the places that must follow the new names or it stops compiling. The mapping is one to one. Speaker and microphone swap position in the name, and "handsfree" becomes "HandsFree". I need to pair each old field with its exact counterpart, especially mic against speaker, because a mix-up there would still compile and would quietly validate or log the wrong level.

I could keep the old names alive on the volume type as extra fields or accessors and leave this file alone. I'd rather not. Two sets of names for the same six values invite them to drift apart, and the other setters are already moving to the new names directly. Updating the reads here keeps every caller on one vocabulary.

For the info log, I'm changing the labels as well as the field reads, so a line like "mInfo.micNormal[...]" names the field that was actually read. The user-info setter took a different approach: its log labels still say "mInfo.id" and "mInfo.auto". For the error messages in the validation method, I'm only changing the value being printed. The message text that names the field stays as it is, including the "handsfreehMic" spelling. Whether those texts should be brought in line is a separate decision. Anything that greps logs for them probably still needs a look before they change.

Nothing about control flow changes. The order of checks stays the same, the & still evaluates every field, and the return value is the same verdict. The comment near the info logging notes that a null mInfo throws before validation and outside the try block, and that stays exactly as it is. The volume class itself and any other readers of these six fields need to be renamed too. I'll search the project for the old names so nothing is left referring to them.

A test should set each of the six fields in turn to a level that isValidLevel rejects, with the others valid, and confirm the validation returns false. With all six valid, it should return true. That pins the field-to-check pairing, so a swapped mic and speaker read would be caught where the compiler cannot. A check on the info log output should confirm that each new label is followed by the value of the matching field.